The code around SapaService names its parameter and settings types with dollar signs (SapaService$Parameters, SapaService$Settings), and the neighbouring code does the same for other inner types. This is fragile and out of step with normal Java source. Apps should be able to write SapaService.Parameters, import it the usual way, and read the engine's buffer size, sample rate, latency, USB control and processor count from it. Settings should stay internal to the package. The behaviour must not change: the same defaults, the same accepted values, and the same start-flag logic.

SapaService currently hands out its engine snapshot as SapaService$Parameters from getParameters(), and reads and writes SapaService$Settings through getSettings() and setSettings(). start() also reads the settings to decide which latency bit to add and whether to add START_PARAM_JACK_USE_USB. Every reference uses the dollar form, both in the switch cases (DEFAULT_LATENCY_HIGH, LOW, MID) and in the USB_USE_SAPA and USB_ASK_ALWAYS checks. Where those two types live as source is unclear. A dollar name also collides with the binary name javac gives a real nested class, so the current setup is brittle. Callers such as EngineLinkSapa have to import the dollar name, which no client of a Java API should need to do.

My plan is to define both types as static nested classes inside SapaService and switch every reference to dot syntax. Parameters becomes public static final because apps read it. Settings becomes package-private static final because only the package reads and writes it: getSettings(), setSettings(), ApaGetSettingsCommandResult and ApaSetSettingsCommand. Nesting is preferable to keeping separate top-level classes under a dollar name. It lets clients write SapaService.Parameters naturally, and it keeps the constants next to the start() logic that switches on them. I won't fold the fields into SapaService itself, because callers hold a Parameters object as a snapshot.

The behaviour inside the classes has to stay as it is now. A fresh Parameters reports STATUS_DEVICE_NOT_FOUND for USB and a USB control of -1, which matches neither USB_AUDIO_CONTROL_BY_SAPA (1) nor USB_AUDIO_CONTROL_BY_ANDROID (2). getAudioDeviceControlStatus answers only for AUDIO_DEVICE_USB; any other device reports DEVICE_NOT_FOUND. setAudioDeviceControlStatus stores DEVICE_NOT_FOUND as DISABLED, keeps ENABLED, and ignores everything else. setLatency accepts only "high", "mid" and "low", so null or any other string keeps the previous value, which starts as null. In Settings, both fields default to 0, meaning mid latency and ask-always USB control. The setters store only 0, 1 or 2 and silently ignore anything else. start() keeps its rule that a latency bit is added only when the caller set none, with unknown defaults falling back to mid. It also keeps the USB broadcast being sent only after mInstance.start().

Several other places must change with this. SapaServiceInternal uses the types in getParameters() and getSettings(), and there it copies USB_USE_ANDROID and USB_USE_SAPA into the matching Parameters constants. It also casts to ApaGetAllConnectionsCommandResult$OneConnection and ApaGetPortsCommandResult$OnePort, which should move to dot syntax as well. ApaGetParametersCommandResult and ApaGetSettingsCommandResult construct the objects, and ApaSetSettingsCommand takes Settings in its constructor and in set(). In EngineLinkSapa I'll fix the import and the local variable. The listener classes there implement SapaProcessor$StatusListener and SapaProcessor$MessageListener; they should implement SapaProcessor.StatusListener and MessageListener, which means importing SapaProcessor.

While I'm in those listeners, I'll drop the unused String str = EngineLink.TAG locals. Any leftover standalone definitions of the dollar-named types probably need a look so they don't end up duplicating the nested ones.

A test should first confirm that everything compiles and that SapaService.Parameters is reachable from outside the package while Settings is not. It should then pin down the Parameters defaults, the status mapping, and the fact that setLatency ignores null and unknown strings. It should check that the Settings setters reject values such as 3 or -1. Finally, with settings mocked, it should check that start() adds the high, low or mid bit only when no latency bit was passed.